The debug logger can lose or corrupt entries when several threads use it at once. While a flush is writing the collected entries to a file in the background, other threads may still be adding entries, or a new recording session may begin and replace the list. The written file can then hold a mix of old and new entries, and the background read of the list can race with concurrent appends. Each flush should write exactly the entries recorded up to that moment. Logging, JSON logging and starting a session should not interfere with one another.

Right now `flushToFile` is synchronized, but it only hands a Runnable to `ThreadPoolUtils.execute`. The Runnable does the real work. It walks `logs`, calls `DebugLog.setEnabled(DebugLog.this, false)`, reads `getTag`, and writes the file, all on a pool thread after the lock has been released. Meanwhile `log`, `logJson` and `start` are not synchronized at all. So `log` can append to the `ArrayList` while the pool thread iterates it. `start` can swap in a fresh list and a new `tag` before the Runnable reads them. Recording also stays enabled until the Runnable happens to run, so entries logged in that window may or may not end up in the file.

I'll do the snapshot inside the synchronized method. Building the StringBuilder, disabling recording, and capturing the content and the file tag into final locals all happen under the lock. The Runnable then only calls `FileUtil.writeLogFile` with those captured values. File I/O stays off the calling thread, and the lock is held only for the in-memory copy, not the disk write. I'll also make `log`, `logJson` and `start` synchronized so they share the instance lock with the flush. Copying the list under the lock and iterating the copy later would still leave the disable step and the tag read racing, so the whole snapshot belongs inside the lock.

One edge case: `start` right after a flush should now get its own tag and list without touching the pending write. Tests should check three things. Entries logged after `flushToFile` returns are not written, since recording is off until `start`. A `start` with a new folder name before the write runs does not change the written tag or content. Concurrent `log` calls during a flush do not throw.